The media picker's background loader no longer builds against the rest of the project. It still refers to a continuation type, comparator class, parser, document-listing helper, path helpers and media item fields that do not match what the project now provides. The media select view model also exposes its groups as LiveData, which the loader does not publish to in a way that works from a background thread. The loader should compile again and keep its current behaviour: the same filtering, grouping and sorting, with the resulting groups reaching the picker screen.

The loader queries the media store for audio (mediaType 0) or video (1) and builds a MediaInfoItem per row. Audio without a valid name or shorter than 1000 ms is dropped. It then adds hidden-folder audio found through a tree URI, groups everything by parent folder, sorts with the view model's comparator and hands the groups to the view model. That logic is fine. The trouble is that almost every external name it touches has drifted from what the project now has, so the class does not build.

The Kotlin side shows what the real names are. MediaSelectViewModel declares mediaComparator as a Comparator<MediaInfoItem> that orders newest first by dateModified and then by fileName. mediaGroups is a MutableLiveData<List<MediaGroup>>. loadMediaData launches this coroutine on Dispatchers.IO. So the local comparator variable should be typed as Comparator<MediaInfoItem>, not as a dedicated comparator class. The final hand-off has to use postValue: there is no update method on MutableLiveData, and setValue would fail off the main thread. The constructor, create and invoke should take kotlin.coroutines.Continuation, as the sibling coroutine bodies such as RetrieveFileResult and MergeMediaInfoLoader already do.

For MediaInfoItem, the merge loader shows how the current fields are used. dateAdded receives the raw file length, album receives the formatted size, sizeBytes the duration in ms, and artist the formatted duration. I follow the same mapping here, and also use dateModified for the last-modified time, fileName for the name check and mediaPath for the grouping path. These field names are unclear for what they hold, and renaming them is out of scope. What matters is that the comparator's dateModified and fileName are the fields this loader fills, so sorting still works. The inline comments still say fileSize and durationText; I'd probably reword them so they don't point at fields that no longer exist.

The remaining helpers need the same treatment. The media-info parser is now MediaUtils.parseMediaInfo, which the merge loader and RetrieveFileResult also call. Document listing returns DocumentTree.MediaSource entries from DocumentTree.listFiles. The default record directory comes from FileUtils.getDefaultRecordDir. The path join becomes a plain StringBuilder, since the helper factory isn't needed. I still need to confirm that MediaSource exposes name and uri fields, since the loop reads entry.name and entry.uri. I also need to confirm that getDefaultRecordDir returns the same kind of path the grouping compares against.

Nothing about the behaviour should shift. The 1000 ms cutoff, the rule that a negative duration leaves the formatted text unset, and hidden entries being typed as audio all stay as they are. The same goes for the fallback to parsed "Duration" when the store reports zero or less, and for a non-0/1 mediaType skipping the query. Since the view model is now plain LiveData, callers observing mediaGroups should already be set up with Observer. I'd check MediaSelectActivity for any leftover use of the old update-style API.

Beyond the build passing, a test should pin down four things. Audio of 999 ms is excluded and audio of 1000 ms is kept. Items inside a group come out newest dateModified first, with ties broken by fileName. The posted groups show up on mediaGroups when the work runs off the main thread. An unrecognized mediaType yields only hidden-folder audio, or an empty list when there is none.